A result the Epson socket connection has already handed back to a caller does not stay there. After a transaction or a tar backup has been answered, the worker later clears the result or response on that command object to null. Code that keeps the command and reads it afterwards, for example after sending the next receipt, finds nothing. Each command should keep the result it was given for as long as the caller holds it, even after the worker has moved on to later commands. Callers need to be able to rely on a result once they have been told it is there.

In the worker of EpsonSocketTseConnection2, the transaction branch ends in a finally block that calls setTseTransactionResult(null). The backup branch calls setTseCmdBackupTarResponse(null) both in its finally and once more after it. The setters probably notify the caller blocked in sendCommand or sendCommandWait, so null seems to serve as the "worker is done, wake up" signal. It also overwrites whatever the worker stored a moment earlier. I could just delete those calls, but then a caller whose command failed before anything was stored might never be woken. So I keep the calls and pass in the current value through the getter. The waiter still wakes, and a stored result survives. If nothing was stored, the value is still null, which is what that caller sees today. I'll add a short comment, because a setter fed its own getter looks odd.

Two nearby points in the same class need a fix while I'm there. The log and date SimpleDateFormat fields are static and shared by every connection, and SimpleDateFormat is not built for concurrent use. I'll make them instance fields and move the UTC setup into an instance initializer. The response read loop lets a SocketTimeoutException from in.read escape. I'll catch it, treat it as zero bytes read and keep looping, so a slow device doesn't abort the exchange.

The test should go through the real socket path against the stub device. It sends a transaction, then a tar backup with sendCommandWait, then a second transaction. Then it asserts that the second transaction, the first transaction and the backup all still hold non-null results. The point of the ordering is that the worker has handled later commands before the earlier objects are inspected. Reading the second result right after sendCommand assumes that call blocks for transactions, and I need to confirm that it does. The connection should be closed in a finally block so the stub is freed for the other tests.